The OnItemClickCallback method has different names in different bindings. It is onClick5 in the question screen binding and handleClick in others. Every binding should use one clear callback name, onItemClick, so the click routing reads the same everywhere and is easier to follow.

QuestionBinding2 implements ItemClickListener.OnItemClickCallback and receives every click through onClick5, switching on the source id. The mCallbackPrev listener uses id 1 and mCallbackRefresh uses id 3. The class javadoc and the comment next to the listener construction both name onClick5, and the comment warns that the ids have to match the switch cases. The name onClick5 is unclear and says nothing about its role. Other bindings such as InvitationCodeBindingImpl and QuestionTypeChoiceBindingImpl call the same callback handleClick. I want one name, onItemClick, that states what the method is.

The method carries @Override, so renaming the implementation alone will not compile. The OnItemClickCallback interface and probably ItemClickListener's call site also need updating. Every other implementer has to change in the same step, and I still need to check for any remaining ones. I'll update both comments so they keep pointing at the real method, and I'll leave the switch body and the id numbers untouched. A test should confirm that a click on each listener still reaches its matching case through onItemClick.